The tab fragment's overridden callbacks take parameters with meaningless names like `i` and `i2`. This hides which value is a page position, a request code or a result code when it is forwarded to the child fragments. I want those parameters named for what they carry, so the forwarding logic reads correctly and is easy to review, with no change in behaviour.

In ListTrashSetTabFragment, the pager's onPageSelected takes an int `i`. It notifies the fragment from getItem(i) if that fragment is a PageSelectionListener, then calls super.onPageSelected(i). The fragment's onActivityResult takes `i` and `i2`, passes them to super, and then passes them again to the fragment of the selected sub tab. Nothing there is wrong in behaviour. The problem is readability: `i` and `i2` give no hint that they are requestCode and resultCode, so a swapped argument would be easy to miss. I'm renaming them to position, requestCode and resultCode, which match the names the framework uses for these callbacks.

The clean-up is only a rename. The order of calls stays the same: the child is still notified before super in onPageSelected. The null checks on subTabWidget and the selected item also stay as they are. The same renaming is going into neighbouring activities, for example onActivityResult and onPrivacyResult in EvmeLixActivity, so the style stays consistent. No new test is needed. The existing behaviour should still hold: the selected child gets onTabSelected before super, and an activity result reaches only the current sub tab's fragment, with the same arguments.